The custom view classes in this module use four-space indentation, but the rest of the project follows a two-space style. Diffs and reviews get noisy as a result. Bring these classes, including SubmitGroupButtonsContainer, into the two-space style without changing any behaviour.

SubmitGroupButtonsContainer is a small LinearLayout subclass. It has the usual three constructors that chain down to the three-argument one, which calls super and sets Gravity.CENTER_VERTICAL. Every member is indented by four spaces and bodies by eight. Sibling views such as MapAddressBarView, DriverInfoLayout and ToolbarView are laid out the same way, so the inconsistency covers the whole group, not one file. I'm re-indenting all of them together so the package ends up uniform in one pass instead of piecemeal.

The only edit is whitespace. Class-level members go to two spaces and statement bodies to four. Constructor chaining, the gravity call and the imports stay exactly as they are. Nothing is renamed or reordered, which keeps the change easy to review with whitespace ignored. No new test is needed. The existing build and any view tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.